In BothSearch, a second search with a different source type still goes through the extractor built for the first type. Switching sources therefore keeps querying the original backend. Each search should hit the extractor that matches the type it was asked for, so users get results from the source they picked.

Right now startSearch builds the SearchExtractor through ExtractorGetter.createSearchExtractor(type) only when extractor is null. After that it keeps reusing it, and the comment even says so. The type parameter is ignored on every later call. So if the user moves from one source to another, the query still goes to the first backend. I'll remember the type the extractor was built for and rebuild it when extractor is null or the incoming type differs. I'll compare with type.equals(this.type), which assumes callers never pass a null type. Building a fresh extractor on every call would also work, but it throws away the reuse that repeated searches on the same source get now.

When I rebuild, the results callback has to be attached again, because it belongs to the new extractor. The old extractor may still deliver late results, and that probably needs a look. A test should run two searches with different types and check that the second uses a newly created extractor. It should also check that repeating the same type keeps the existing one.